In a scrolling dialogue, the answer buttons (left and back) are visible on every page, even while the text is still scrolling or unfinished. They should appear only once the last page has been fully shown, and only in the answer modes -1 and -2. Otherwise a player can answer before reading the whole dialogue.

Right now the update sets confirmButton, left and back visible at the start of every pass. The mode branches then hide some buttons, but only when scrolling is 0, pageIndex is the last page, and wordIndex has reached lastPage.lines.size(). On any earlier page, or while text is still moving, left and back stay visible. That is the bug: the answers are offered early. I'll flip the default so left and back start hidden. Inside the finished-last-page branch, I'll set them visible only when mode is -1 or -2. The existing per-mode hiding then still applies on top: -1 hides left and next, -2 hides back. This is simpler than adding "else hide" branches for every path that never reaches the inner block. Confirm stays visible by default as it is now.

Other modes never show the answers, which seems right, but I'd like to check how those modes use left and back before relying on it. A test should open a two-page mode -2 dialogue. Before the end it should find left and back hidden with confirm showing. After paging through, it should find accept beside next, without decline.